Enum conversions between public API types and native core types are spread across many one-off helpers, such as an overloaded toCore in CoreConverter and separate CoreConversions methods. This makes call sites inconsistent and hard to maintain. Selecting annotation-layer features with a merge mode should go through the same uniform enum conversion the rest of the codebase is moving to.

Right now AnnotationLayer.selectFeaturesAsync turns the public mergeMode into its core value with CoreConverter.toCore(mergeMode). That is one of many per-type overloads. Other classes are being moved to a single generic call, CoreConverter.convertEnum(value, targetClass), which takes the target enum class explicitly. Examples are ArcGISMapImageLayer's image format, ClassBreaksRenderer's normalization type, and ReroutingParameters' strategy. I want this call site to follow the same pattern, so that the per-type overloads can probably go away once every caller is migrated.

The native target class I pass is com.esri.arcgisruntime.internal.jni.EditOperationType. That is what selectFeaturesAsync on the core annotation layer should accept. I still need to confirm the core method's parameter type matches, and that the constant names line up so the generic mapping resolves each merge mode. The existing null check on mergeMode stays, so null never reaches the converter. A test should select features with each merge mode and check that the selection behaves as that mode describes.